Fragments register back-button handling with GlobalActivity under inconsistent names. RrpDetailFragment calls setBackPressAction, while others call setResumeAction. GlobalActivity's API is being unified, so this fragment must use the single agreed back-action method or it will stop compiling and lose its back-press animation.

RrpDetailFragment installs resumeAction on GlobalActivity via setBackPressAction in onResume. It clears it with null in onPause and again inside resumeAction itself before calling animateOut on the AnimationContainerView root. GlobalActivity is converging on one name, setBackAction, which EventFragment is also moving to. So the old name probably no longer exists, and this fragment has to follow. I'll keep the (Runnable) null cast, since setBackAction may be overloaded; dropping the cast could make the null call ambiguous, so I won't risk it.

The behaviour must stay identical. The action is set only while resumed, and it clears itself before animating out, so a second back press doesn't re-trigger the animation. Other callers of the old names elsewhere probably need the same rename; I still need to search the project for them. A test should check that pressing back while the fragment is resumed runs animateOut once. It should also check that after onPause no action remains registered.